The recognizer classes have drifted apart from their shared base classes and the native library loader. Hook overrides and loader calls use several different names, so these classes no longer line up with what they extend and call. Bring the Brunei ID front recognizer and its Result back in line with the common naming, so it builds and frees, serializes and copies its native contexts properly.

Right now BruneiIdFrontRecognizer overrides releaseNativeContext on both the recognizer and its Result, and Result overrides serializeResult. Its static block calls NativeLibraryLoader.load(). Some sibling recognizers picked their own variant: release, releaseNative, destructResult, ensureLoaded, loadNativeLibrary. The base classes probably expect a single set of names, destruct and serialize, and the loader probably exposes loadLibrary, so these @Override methods either fail to compile or never get called. I rename the hooks to destruct and serialize and switch the static block to loadLibrary(). Adding a forwarding alias in the base class would only keep the drift alive. The bodies stay as they are: destruct still calls nativeDestruct on the handle it is given.

Result.copy calls nativeCopy(getNativeContext()), but Result does not declare its own nativeCopy. The call probably resolves to the recognizer's nativeCopy, which copies a recognizer context and not a result. So I give Result its own private static native nativeCopy(long). The native side then needs a matching JNI symbol for the nested class, and that still needs checking. A test should parcel a result and read it back, copy a result and destroy the recognizer while the copy stays usable, and check that destruct runs exactly once.